Several shared settings fields are named for things they do not hold. AudioSettings.speedLevel actually stores the dice count (1 or 2). AudioSettings.unusedFlag is actually the computer-opponent switch. Board.round is really the number of dice to roll. These names mislead anyone reading the setup dialog, board, match flow or tests. Rename them so each name says what the field holds, with no change in behaviour.

Today the setup dialog's dice buttons write 1 or 2 into AudioSettings.speedLevel. getPlayerTexture builds the "<n>xingau" region name from that same field. isFourPlayersLocked checks !AudioSettings.unusedFlag, but that flag is live: Board uses it for the player queue, and the summary money test toggles it. A comment even has to explain that speedLevel holds the dice count, which is a sign the name is wrong. I'm renaming speedLevel to diceCount and unusedFlag to vsComputer. I'm renaming rather than adding new fields and keeping the old ones, because aliases would leave two sources of truth. Every reader and writer moves together: the dialog, Board's reset and restoreState, MatchController's dice loops, and both test classes.

Board.round becomes diceCount too. It is seeded from the setting and drives positionDice, animatePlayers and onDiceRolled. The naming is tricky there: restoreState puts the saved round into turnIndex and the saved turnId into the dice count. The BoardState field names stay as they are, so the comments need to say this plainly. Tests should pin the existing behaviour down. After restoring a save with turnId 2, both fresh.diceCount and AudioSettings.diceCount should be 2. The vsComputer flag should still control the turn queue and the money deduction. The MatchController timing constants that are being renamed alongside probably still need a check that their values are unchanged.